In SaveItemJob.call, the local names mislead readers. The statement acquired from the shared holder is called `transactionHandle`, even though it is a statement and not a transaction, and the database is called `roomDatabase`. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

Today call() acquires a SupportSQLiteStatement from repo.updateStatement and binds key at index 1 and timestamp at index 2. It then opens a transaction on repo.database, runs executeUpdateDelete, and marks the transaction successful. endTransaction runs in an inner finally, and the statement goes back to the holder in an outer finally. The logic is fine. The problem is the name `transactionHandle`: it suggests the object controls the transaction, when the transaction actually goes through the database. `roomDatabase` is also wordier than it needs to be next to repo.database. I am renaming these to `statement` and `database` and leaving `statementHolder` alone, because it already says what it is.

This is purely a local rename. The bind order, the nested try/finally, and the release in the outer finally all stay as they are, so a failure during the update still rolls back and still releases the statement. The existing comments already talk about "the statement" and fit the new names. No test should change. Any existing test that checks rollback on failure and release of the statement should still pass.